When the server pushes a level-up, the upgrade dialog appears, but level-change listeners such as the level view model never learn about it. Their screens do not refresh. The dialog is also built without the user's profile. The push should look up the user, show the dialog on the main thread, and then tell every listener.

LevelManager's private member handleLevelUpgradeNotify launches showLevelUpgradeDialog with notify.toLevelUpgradeNotify() directly. There is also an extension function with the same name and the same parameter type. It fetches the profile through ProfileModule.getUserInfoByUid, turns an empty reward list into null, dispatches, and then notifies listeners. In Kotlin a member wins over an extension with the same signature wherever the member is accessible, so inside LevelManager that extension is never reached. The profile lookup and the onLevelUpgraded callback are effectively dead. Even if it were reached, it runs dispatchLevelUpgradeNotify on Dispatcher.io, which is the wrong thread for showing a dialog.

I'll keep the member as the event entry point and give the extension a distinct name, notifyLevelUpgraded, so the member can call it. That is clearer than deleting the member, and it keeps the shadowing from coming back. Inside, the dialog goes through withContext(Dispatcher.main()) with showLevelUpgradeDialog. After that returns, the listeners are told, using what is probably BaseFrame's notifyListeners helper; I still need to check that name.

A failed profile lookup still drops the upgrade silently. An empty reward list still becomes null. Tests should pin down four things:
- a successful lookup shows the dialog on the main thread,
- onLevelUpgraded fires after the dialog and carries the user info,
- empty rewards arrive as null,
- a failed lookup produces neither the dialog nor the callback.